Field sets in the workflow2 widgets cannot present date fields. A field of date type has no presenter registered in the field set's factory map, so it does not render or format correctly. Date fields should be supported alongside text, email, integer and the other field types.

Today FieldSetFactories builds a map of presenter factories keyed by type. Inside that builder, "text" is wired to a FormatPresenterFactory that receives the merged extraFactories plus presenterFactories. Nothing in the map handles a date type, so a date field has no factory to look up. The fix is to register a DatePresenterFactory in the same builder. I construct it with resources and 2, then put it under its own type property rather than a hard-coded string, so the key always matches the factory's type. The meaning of the 2 argument still needs a look in DatePresenterFactory.

The existing comment says the map built here is merged with plus, and the right side wins. So this date entry replaces any base factory with the same key, and I need to confirm that is wanted. A test should check that a date-typed field resolves to a DatePresenterFactory and that text, email and integer resolve as before.